The marquee's scroll loop keeps firing after the view is detached or released. It then runs against a view nobody can see and holds on to it. It also does not pick up again when the view comes back on screen. Separately, exposure reporting is not reset when a new set of announcements is loaded, so titles in the new set may go unreported. The loop should follow the view's window lifecycle, and each new set should be reported fresh.

Right now, setting up the marquee builds a fresh scrollRunnable. That runnable re-posts itself through handler.postDelayed every 5 ms until its finish condition holds, and then calls handler.removeCallbacks(this). Nothing ties it to the view's lifecycle. release() stops the flipper but never removes the runnable, and detaching from the window does nothing either. A pending callback can therefore keep polling a dead view and keep it reachable through the handler. When a new announcement set is loaded, clearReportedIds() runs, but the exposureReported flag stays as it was. An earlier exposure therefore probably suppresses reporting for the new set.

My plan is to reset exposureReported next to clearReportedIds(). In release(), I remove and null scrollRunnable. I override onDetachedFromWindow to cancel pending callbacks while keeping the reference, and onAttachedToWindow to re-post it so the loop resumes. I re-post only if it still exists, and remove it first so it is never queued twice. To make that work, the runnable has to null scrollRunnable when it finishes, and only when it is still the current one (scrollRunnable == this). That way an old runnable from a replaced set cannot clear the new one, and a finished loop is not restarted on re-attach. I prefer this to stopping only in release(), because views in scrolling containers often detach and re-attach without being released. Tests should check four things: detach leaves no pending callbacks, re-attach resumes scrolling, a finished loop is not revived, and a second set triggers exposure reporting again.